The city picker's indexer no longer compiles against the current contact-list library. That library now exposes a section indexer with a different class name. Its locate and "other" section markers are now constants instead of fields, and its item-loading entry point has been renamed. The city list needs to build and behave exactly as before: the current-location section, the hot-cities section, A–Z, and the trailing "other" section, each with the same localized hint text. Without that, the app cannot build the city selection screen.

CityIndexer currently extends ContactListIndexer. It sets its sections from locateSection, HOT_CITY_SECTION, the letters A to Z and otherSection, then calls buildIndex(contacts). The section lookup starts from locateSection. The hint-text method maps the locate marker to citylist_cur_locate, the other marker to the "other" string, and HOT_CITY_SECTION to its own label. The library has renamed its contact-list indexer, so the base class, the marker names and the indexing call no longer resolve. The fix is to follow the library's new API rather than keep a local copy of the old indexer.

I switch the superclass to ContactSectionIndexer and use its LOCATE_SECTION and OTHER_SECTION constants everywhere the old fields appeared: in the section array, in the curLocate initialisation, and in the hint-text comparisons. I replace buildIndex with setItems. The order of the sections stays the same, and so do HOT_MARKER and HOT_CITY_SECTION, so indexes into sections keep their meaning. I should confirm that setItems does the same work buildIndex did. I also need to check that defaultSectionIndex is still visible from the new base class.

Other files have to move with this. CityDataLoader refers to CityIndexer.locateSection when it builds the GPS city item, and that becomes LOCATE_SECTION. CityItem and CarBrandItem must implement the renamed ContactItem methods, getItemFullName and getItemNickName. The pinyin call in the loader also changes to PinYin.toPinyin. A test should check that a city tagged with the locate marker lands in section 0 and shows the current-location hint. It should also check that an item prefixed with HOT_MARKER maps to the hot section, and that a non-letter key falls into the "other" section.